The purchase listener's log calls in the billing-finish, init-finish and query-finish callbacks each spell out the tag string "IAPListener" by hand. The tag should come from one place, so renaming it or filtering logs never misses a call.

Today onBillingFinish, onInitFinish and onQueryFinish each pass the literal "IAPListener" as the first argument to Log.d. If the tag ever changes, these copies can drift apart from each other and from any other logging in the class, which makes logcat filtering unreliable. I plan to point all three calls at a single TAG reference. I still need to confirm that TAG is already declared in this class and that its value is "IAPListener". I won't add a new declaration. If the value differed, the log output would change, which is not the goal.

The message texts and status-code concatenation stay exactly as they are. Only the tag argument changes, and nothing in the callbacks' control flow or handler messages is touched. A quick check is that each callback still logs under the same tag as before, so existing log filters keep matching.